The injector factories in app.di2, including the one for CheckoutStoresListFragment, are typed against the cryptic rl.a_2.a_3 interface and override a method named a. They should implement Dagger's AndroidInjector.Factory directly, so the wiring is readable and works with dagger.android.

CheckoutStoresListSubcomponentFactory holds app and source. Its a(Object) casts the argument to CheckoutStoresListFragment and calls getClass() on it, so null or a wrong type throws. It then returns a new DialogFragmentInjector built from app and source, and the fragment is never passed on. The trouble is only the declared types. The rl.a_2.a_3 and rl.a_2 names are unclear and say nothing about what they mean. The sibling factories across app.di2 follow the same pattern, so the clear fix is to implement AndroidInjector.Factory, rename a to create, and return AndroidInjector.

I leave the body alone: the cast, the null check and the fresh injector on every call all stay. That keeps behaviour the same and limits the work to a type and name swap. I still need to check that DialogFragmentInjector itself implements AndroidInjector, and that any callers of a(...) are updated along with the other factories. A test should confirm that create rejects null and non-CheckoutStoresListFragment arguments, and that it returns a new DialogFragmentInjector on each call.